The sprite test only knows the attack, alt-attack and react directives. Sprite data can now declare shots, whose marker is an attack box along the unit's lane, but the test never checks those sequences. It should expect an attack marker on every sequence a shot directive names.

Right now the test reads each sprite file, splits every line and compares the first token against three directive names. For each sequence a directive names, either one set or "*" for all sets below 98, it ORs 4 << k into named[s][seq]: bit 4 for attack, 8 for alt-attack, 16 for react. A shot line matches none of these, so its sequences are left out of the expectation. The packer gives a shot its own directive kind, but its marker is object 48, a kind-2 box, the same kind as an ordinary attack box.

So I'll add the shot name as a fourth entry and run the loop to 4. For the bit I'll use 4 << k % 3, which maps the shot onto the attack bit and needs no fifth bit that the checking code would not know. ORing means a sequence named by both an attack and a shot line still expects only one attack marker. The packer's comment about second frames now names only attack, alt-attack and react, so I should look at how shot frames are built and confirm the later check finds their lane box as an attack marker.